Listener-notification code paths in CalculatorHelper still call a project-private helper (ListenerUtil.dispatch) just to null-check the first registered listener before throwing. Other classes are dropping these one-off helpers too. The aim is to have these paths use only the standard library and no longer depend on the helper, so that the helper can eventually go away, while runtime behavior stays the same.

In CalculatorHelper, two branches take the iterator over the CopyOnWriteArrayList held in a Toolbar's N.second field. One branch reaches the Toolbar through the CalculatorActions presenter, the other through this.target. If the iterator has an element, the code passes it to ListenerUtil.dispatch and then executes throw null. In practice that always ends in a NullPointerException: either the helper rejects a null element, or the explicit throw null fires. The helper adds nothing that the JDK does not already provide. Objects.requireNonNull(it.next()) has the same effect and lets me drop the util.ListenerUtil import in favor of java.util.Objects. I keep throw null as it is, so the control flow stays unchanged.

Before replacing the call I still need to check that dispatch really only null-checks and has no side effects. The same swap is under way elsewhere, with CacheViewModel replacing ListenerUtil.check, KeyboardCalcHandler replacing CallbackCheck.check, and LocaleListCompat replacing ListenerUtil.concat with plain string concatenation. Once nothing references ListenerUtil, it can probably be deleted. A test should confirm that a non-empty listener list still throws NullPointerException on both branches.